The payment adapter that lists appointments uses names copied from other screens. The list is called productModelList, the owning fragment is patientFeatureFragment (with the constructor taking it as "context"), and the click callback's parameter is sponsorsDatas. Callbacks use a bare i for positions and view types. Anyone reading or changing this adapter has to translate each name back to what it really holds, and the same confusion shows up across the sibling adapters. The names should say what each thing is, with no change at all to how the adapter behaves.

Payment2Adapter keeps a List<AppointmentModal> in a field named productModelList and a reference to its Payment2Fragment in patientFeatureFragment. The constructor's parameter for that fragment is called context, which suggests a Context when it is really a fragment. onCreateViewHolder takes an int i that is actually the view type and calls the inflated row inflate. onBindViewHolder and bindData both use i for the adapter position. The OnItemClickListener interface names its model argument sponsorsDatas. None of these names matches the data, so the code reads like a copy from unrelated adapters.

The fix is a pure rename: appointmentList, hostFragment, a constructor parameter named fragment, viewType, view, position, and appointmentModal in the interface. I choose hostFragment over the existing "context" wording because the field really is the fragment that owns the list, not an Android Context. Inside bindData the model parameter is already appointmentModal, so only its index parameter changes. I leave the behaviour exactly as it is. addRecord still keeps the caller's list by reference and calls notifyDataSetChanged. getItemCount still calls size() on the stored list without a null check. The existing comments in bindData about null patient IDs printing "null" stay accurate, because the formatting code does not change.

The other adapters carry the same copied names, so I rename them together to keep the family consistent. PendingFeatureAdapter gets consultationList and hostFragment, and inside its bindData valString becomes gender. PaidlistAdapter gets paymentList and userId. AudioConsultationAdapter gets appointmentList and hostFragment, including its hostFragment.approve call. Renaming the parameter inside the OnItemClickListener interface does not change its signature, so implementers keep compiling. Java parameter names are not part of the contract, and the constructor's parameter types and order stay the same. Every field I rename is private, so callers outside the adapter classes should not be affected, though a quick build is still worth it to catch any reference I missed.

Since nothing behavioural changes, tests only need to hold the current behaviour in place. getItemCount should equal the size of the list passed to the constructor or to addRecord. addRecord should keep the caller's list by reference, so a later change to that list shows up on the next count. Binding at a given position should show the appointment at that index. The click listener should still receive the view and the matching AppointmentModal.